In the question fragment base class, several local variables have numbered or odd names: costSeconds2, courseId2, courseId3 and tempCourseID. Nothing else in their scope uses those names, so the suffixes tell the reader nothing. They make the code look as if a first variable with the same name exists nearby, and they hide that three of these lines work out the same course id. I want these locals to have plain, matching names so the click handling, note dialog and note-loading code is easier to read. Behaviour must not change at all.

Several methods in this abstract fragment declare local variables with numbered or ad hoc names. In the click handler, the branch that saves the user's answer computes elapsed seconds from lastTimeMillis and startTime into costSeconds2 and passes it to setCostSeconds. The branch for tv_check_all_note works out the course id into courseId2. The method that opens NoteEditDialogFragment does the same into courseId3. The block that restarts the notes loader does it into tempCourseID. All three course-id expressions are identical: use CommonConstants.selectedCourseId unless it is 0, otherwise fall back to AssistModule.INSTANCE.getUserState().getCourseId().

The suffixes make a reader look for a costSeconds or courseId that the number is meant to avoid clashing with. Before renaming, I need to confirm that no such name is in scope, because that is the one place a rename can break things. The three course-id locals sit in separate scopes: one in an else-if block of the click handler, one in the note-edit method, and one inside the if block of the loader code. So naming each of them courseId does not shadow another local. costSeconds2 lives inside its own if block, so costSeconds is free there too. I still need to check that the class has no field named courseId or costSeconds. If it did, a local with that name would quietly hide the field from later lines in the same block. That would not change what these particular lines do, but it would be confusing.

I could pull the repeated course-id ternary into a private helper, which would remove the duplication properly. I am keeping this change to renames, so that it stays an obvious no-op and is easy to review. Only each declaration and its one use change. A helper would also be the first thing to reach for if the fallback rule ever changes, and that can come as a separate step.

There is nothing else to update. These are method locals, so no callers, subclasses or other files can refer to them. The loader parameter key "courseId" is a string literal and stays the same. The new variable just matches it now, which reads better.

No new behaviour needs testing. The check is that the code compiles and behaves as before. Answering a question should still record the same cost in seconds and set show-explanation. Opening the all-notes dialog and the note editor should still receive the selected course id, or the user-state course id when selectedCourseId is 0. The notes loader should still be restarted with the same uid, questionId and courseId values.